If the screen turns while a take is being recorded from a USB piano, the take should survive. The recording must carry on in the recreated screen, stopping it must still save the file, and playback must give back every note, both those played before the turn and those after. Today this case is not covered, and losing a take to a rotation is a real risk.

When the screen turns, Android destroys the recording activity and builds a new one. Anything the activity holds only in its own fields, such as the recorder, the captured events or the "is recording" state, is probably lost. The tap on iv_playmidi that should stop and save may then start a fresh take instead. I still need to look at where the recording screen keeps that state and move it somewhere that outlives recreation, rather than just restoring a flag. A restored flag would keep the button right but would still drop the notes captured before the turn.

To test this, AppHost needs a way to turn the screen. I will have it find the ActivityController for the activity, call recreate(), idle, and return the new instance. The test has to use that new instance from then on. The test then needs to pin down several things. It presses note 60 before the turn and note 64 after it, then stops the recording. Turned.mid must exist in Constant.APP_RECORD_DIR after the stop. On playback, the piano's first four messages must be exactly 903C64, 803C00, 90405A and 804000, in that order. That proves both halves of the take were kept and the note-offs were written correctly.